In the test host, an activity that finishes while it is not in front, such as a player closed by a session stop or by Back on a TV, is just destroyed. Its result never reaches MainActivity, which started it, so the app never learns the player closed. Deliver that result.

Today closeFinishedActivity in Host walks every activity below the top one. When one of them is finishing, it prints that it finished, drops its request code, then stops and destroys it. Only a finished front activity passes its result to the one below. That covered the usual case, where the player itself is in front and the user leaves it. Now a session stop, or Back pressed in the app on a TV, finishes the player while MainActivity is in front, so the player sits behind and its result is lost. The Dart side then probably never gets "nativePresentationChanged closed" or the start reply.

I keep the removed request code and read the finished activity's result code and intent through shadowOf. Then, only if the request code is at least zero and MainActivity is the front activity, I pause MainActivity, call callOnActivityResult on it, and resume it. That is what Android does when an activity returns while its caller is in front. I send the result to MainActivity rather than to the neighbour below, because MainActivity is the one that started the player. A negative request code means the activity was started without asking for a result, so it gets nothing. The test should cover the TV case: a session stop, then Back in the app, must finish the player behind while MainActivity stays open.